The shared-preferences helper exposes its accessors under odd numbered names such as getString2, putString2, putBoolean2, getString3, putInt2 and getLong2. These suffixes mean nothing, and they make call sites such as the K-line chart screens harder to read. The helper should offer the plain names getString, putString, putBoolean, getBoolean, putInt, getInt, putLong and getLong, and every caller should use them. Stored keys ("queryRange", "queryRange_currency", "logarithmic", "indicatorMain", "indicator") and their defaults must not change, so users keep their saved chart range and settings.

Today SPUtil wraps one SharedPreferences file named by preferenceName. Its apply-based writers and its readers carry numeric suffixes with no clear meaning. getString3(key) is only getString2(key, "") under another name. The K-line fragment reads "queryRange" with a default of "15分" in two places: on setup, and again after relayout and reset. It writes the selection from the quick tabs and from the cycle picker, and it stores the "logarithmic" toggle with putBoolean2. The other chart screens do the same with "queryRange", "queryRange_currency", "indicatorMain" and "indicator".

I'm renaming the methods in the helper itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for every operation, and the confusion would stay. The one-argument and two-argument string readers can share the name getString as Java overloads, with the one-argument form passing "" as the default. Renaming getString3 to getString is a trap: its body must also be updated to call the two-argument getString. The commit-based variants commitInt and the string commit method keep their names, because they already read clearly.

Removing the old names breaks every caller, so every use of the old names across the project has to move to the new ones, including files beyond the chart screens. A full compile will catch any I miss. Behaviour must stay identical. The keys, the "15分" and "1天" defaults, and apply versus commit semantics all stay as they are, so existing saved data keeps loading. A test should write a range and a boolean through the new names and read them back. It should also confirm that a missing key returns the given default, or "" from the one-argument getString.